The event list adapter still loads team badges through an image-loading call whose chained short method names make it unclear what each step does. Elsewhere in the app, image loading is moving to Glide's standard load/placeholder/into calls. The adapter also casts its rows to ListItem, while the list fragment's alert callback now hands over ListItemViewModel. The adapter should load the left and right badges the same way the other adapters do, keep the category icon as the placeholder, and treat rows consistently as ListItemViewModel. That way the event list stays in step with the rest of the app.

Right now the binding method in EventAdapter casts each row to ListItem. For match rows it loads leftBadge and rightBadge through the chain s.b(context).a(url).a(item.getIconRes()).a(imageView), and it is unclear what each step of that chain means. It also casts the next row to ListItem to decide whether line1 shows, and the same-day lookup over this.y casts each entry to ListItem before reading timestamp. The focus adapters are moving to Glide.with(...).load(...).placeholder(...).into(...), the event detail dialog is moving to Glide.with(...).load(...).into(...), and the fragment's onAlertClick now takes ListItemViewModel. Leaving ListItem here would mix two row types in one list path.

I'll write the badge loads as Glide.with(context).load(badge).placeholder(item.getIconRes()).into(view), keeping getIconRes() as the placeholder so the look doesn't change. I'll use the fully qualified com.bumptech.glide.Glide, as the other adapters do, rather than adding an import. The four ListItem casts become ListItemViewModel. That assumes ListItemViewModel exposes itemKind, timeText, matchEvent, timestamp and getIconRes(). I still need to check that, and also that the objects stored in the adapter are really of that type, or the casts fail at runtime.

The line1 check already guards against a null next item, and the change keeps that guard. The last row still hides the line if d() returns null past the end, but I should confirm d() returns null rather than throwing. A test should bind a match row and confirm that both logos request the right URL with the category icon as placeholder. It should also confirm that line1 follows the next row's itemKind and that the same-day lookup still returns the first matching index.